The Fill aspect mode does not actually fill the screen: the zoom it applies is far too small (or, for a large video, too large) because it is worked out wrongly. Switching to the next or previous item while in Fill also keeps the old zoom instead of starting in Fit. Separately, French audio is sometimes not picked automatically when a stream announces its tracks gradually. Fill should make the picture exactly cover the video area, new items should start in Fit, and French audio should be chosen whenever it turns up.

In the fill branch I compute videoAr from width, sample aspect ratio and height, compare it with the layout's ratio, and set mp.scale to the larger ratio over the smaller. That number only says how much wider one shape is than the other, e.g. 1.333 for 4:3 in 16:9. The libvlc scale, though, is probably a factor on the video's own pixels, where 0 means fit, as the Fit path's 0f suggests. So a 768x576 picture in a 1920x1080 layout gets 1.333 and ends up far smaller than the screen. The right value is the larger of the two layout-to-video ratios, with the width corrected by the SAR first: max(dw / videoW, dh / height), which gives 2.5 in that example. Taking the larger one makes the frame cover the layout and match it exactly on one side. The guard on known, positive sizes stays, so fit remains when sizes are unknown.

When a new item loads I reset filled but leave mp.scale alone. The player keeps the previous zoom, which is now wrong for a video of another size, while the state says we are not filled. I will set scale to 0f there, next to filled = false, so every item starts in Fit.

The audio picker sets tracksSelected to true even when no French track is found. If tracks arrive one at a time, the first call can see only a non-French track, and then the French one is never picked. I will set the flag only after actually choosing a French track. If none ever appears, the selection is never changed, so a track the user picks still stands.

The activity test currently checks only that scale is above 1. It should check that 640x480 times the scale covers the layout and equals it on one side.